The photo gallery list activity uses several local and field names that say the wrong thing. The static ad checker is called `actionHelper`, though all it does is decide whether ads are enabled. `copyToPictures` takes a `photoId` that is really a list position. `uniqueFilePath` uses `pure` and `test` for the file name head and the candidate file. The thumbnail task is called `load`. These names mislead anyone reading or changing the export and ad code. They should describe what each value is, and they should match the companion content activity. Behaviour must stay exactly the same.

In the gallery activity, the static `AndromoActivity.AdConfig` field is named `actionHelper`, and its only use is in `isAdEnabled`, which calls `isEnabled(this, "none")`. `copyToPictures(int photoId, ...)` passes its argument straight to `getPhotoPath`, which works on a position in the photo list, so "photoId" suggests an identifier that does not exist. In `uniqueFilePath`, `pure` is the base name before the extension and `test` is the candidate `File` checked in the loop. In the adapter's bind code, `load` is the `ThumbnailTask` that gets handed to `imageLoader.loadDrawable`. None of these names is wrong in a way that affects how the code runs, but each one makes the reader stop and work out what the thing actually is.

The content activity is getting the same treatment: `hostHelper` becomes `adConfig`, `exportToGallery`'s `share` becomes `asWallpaper`, and `storePath` becomes `storeDirectory`. I want the two activities to agree, so the ad field here becomes `adConfig` as well. The other new names are `position`, `filenameHead`, `testFile` and `task`. I am choosing plain renames over any restructuring on purpose. For example, the `assetName != ""` reference comparison in `copyToPictures` and the redundant ternary on `wallpaperAllowed` both look odd, but touching them would change or risk behaviour, and this task is about names only.

Each identifier has to change at every use inside its scope. For `adConfig`, that means the declaration and the call in `isAdEnabled`. For `position`, the parameter and the `getPhotoPath` call. For `filenameHead` and `testFile`, the `filenameHead` parameter, the initial assignment, the `while` condition and the two lines inside the loop. For `task`, the construction and the `loadDrawable` argument. All of these are private or local, so nothing outside the class should depend on them. Even so, I'll grep for `actionHelper` to confirm no other code refers to it. There is one thing to watch in the adapter: `position` already exists there as the bind parameter. The rename of `photoId` only applies inside `copyToPictures`, so no shadowing issue comes up.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. `uniqueFilePath` is the piece worth pinning down. With no existing file it should return the head plus the extension. With the head plus extension already present, it should return head, then "1", then the extension. The result should keep its `file://` scheme prefix. Beyond that, the code compiling and the gallery binding thumbnails as it did before is enough.